Across the activities, many AsyncTask doInBackground methods store a result in a throwaway local variable only to return it on the next line. This is noise that static analysis flags. I want those methods to return the value directly, with no change in behavior, so the background code is easier to read.

In FoodsActivity, one doInBackground calls getBitmapFromServer(imgUrl) and keeps the result in loadBitmap before returning it. Two others call WebPostAndroidWorker.doInBackground with weburl_innpage and params[0] and keep the result in re. Each local is assigned once and returned straight away, so it adds nothing. The same pattern shows up in PeopleMuster, SeatsMainActivity, ScanIntroduceActivity, GuqingLand and other activities. GuqingActivity and GuqingLand have a small twist: result is first set to null and then reassigned. That null start is dead, and it goes away too. I'm doing this as one sweep so the style stays consistent.

I keep the other locals that build the URL or the post data, such as strurl, urlstr and valuestr. They name real inputs and make the long calls easier to read, so only the variable that is returned right away goes. Side-effect assignments that happen before the return, like guqingvaluestring = params[0], have to stay exactly where they are. No test is needed. Every return type and returned value is unchanged, so a compile and a quick smoke test of the network screens is enough.